The AR99 legacy OTA check and the version check request in the API model are awkwardly named. One is called through an import alias, and the other has a long name. Rename both so callers can import them directly with clear, consistent names, and keep the AR99 update check working as before.

Today UserViewModel imports `checkVersion` from the API model under the alias `checkVersionRequest`. It also calls `checkAr99LegacyProtocolJuxinOta(model, "juxinOTA", "1.0.6")` inside a `launch` block once it has picked the model string, which is "AR99" in the branch I can see. The alias exists because the bare name probably clashes with, or reads poorly next to, other members of the view model. I'd rather the model function carry the clearer name itself, so I'm renaming it to `checkVersionRequest` at its definition and importing it plainly. I'm shortening the AR99 helper to `checkAr99LegacyJuxinOta` at the same time.

This is a rename only. The arguments and launch behaviour stay the same. The model functions have to be renamed where they are defined, and I still need to check other callers across the project, since anything still using the old names or the alias will fail to compile. A test should confirm that the AR99 path still requests "juxinOTA" at version "1.0.6".